The members injector for HomePageViewModel is typed against unclear names: it implements sk.a_2 and holds its eight adapter providers as jn.a_2. Nobody reading it can tell that these are the dependency-injection MembersInjector and Provider contracts. It also does not line up with how injectors are normally wired. The injector should state plainly that it is a MembersInjector for HomePageViewModel built from standard javax.inject Providers. It must keep filling the same eight adapter fields lazily and in the same order. The sibling injectors need the same treatment so they stay consistent.

At present HomePageViewModel_MembersInjector implements a_2<HomePageViewModel>, imported from sk. It stores eight final fields typed jn.a_2<...>, one for each adapter: ProductSliderListAdapter, ProductListSliderAdapter, CollectionGridAdapter, CategoryCircleAdpater, CategorySquareAdapter, CollectionSliderAdapter, ProductSliderGridAdapter and ProductSliderListDynamicAdapter. The constructor only assigns those providers, and the static create forwards to the constructor in the same order. The comments already describe these roles: the class fills the same eight adapter fields, and the providers stay unresolved until injectMembers. Only the type names hide those roles.

The cause is simply what the types are called. The two a_2 interfaces in sk and jn are unclear. By shape and usage they are probably the MembersInjector and Provider contracts, and I still need to check elsewhere that their methods match. I plan to rename rather than wrap: import dagger.MembersInjector and javax.inject.Provider, then retype the interface, the eight fields, the eight constructor parameters and the return and parameter types of create. One alternative is to keep the local aliases and add adapter shims. That would leave the confusion in place and add another layer, so a straight retype is cleaner.

Nothing about behaviour should move. Field names, constructor argument order and the body of create all stay as they are, so each provider still reaches its own field. The laziness the comment promises also holds, because the constructor still stores providers without calling get(). Order is the one real risk. All of these providers have distinct generic types, so a swap between two of them would fail to compile. A careless edit to the long parameter list could still reorder the arguments relative to the fields.

The body of injectMembers and the per-field inject helpers below this section probably call a get method on each provider. I need to look at what that method is called on jn.a_2. If it is not already get(), every call site in this class must change to Provider.get(), and the override must match MembersInjector.injectMembers.

The change cannot stay in this file. The generated component, or whatever calls HomePageViewModel_MembersInjector.create, passes jn.a_2 instances today and must pass javax.inject.Provider instead. The sibling injectors for CustomPageViewModel, DemoThemeViewModel and NativeCheckoutAddressPage are being retyped the same way. Any remaining class that still implements sk.a_2 or consumes jn.a_2 also needs a look, so the two families of types do not end up mixed. The build must have dagger and javax.inject on the classpath.

A test should build the injector through create with eight stub Providers that each return a distinct mock adapter. It should call injectMembers on a HomePageViewModel and assert that every field holds the adapter from its matching provider. A second check should confirm that constructing the injector calls no provider's get(), which pins the lazy resolution the comment promises.